The settings screen's recompose helper for toggle rows is confusing to read. Its documentation says it replays a plain settings-item call, and its stored fields carry generic names such as a variant, a text, a style, an enabled flag and a click handler. In fact it always replays the toggle-row composable, whose inputs are an icon, a title, a title style, a checked state and a checked-change callback. The settings-row call sites also label the fourth argument "subtitle" when it is the title style. Names and docs should match the toggle row, with no change in behaviour.

Today SettingsTextLambda keeps a Modifier, an int, a String, a TextStyle, a boolean, a Function1 and the changed flags. In invoke it casts the composer, ORs 1 into the stored flags and runs them through RecomposeScopeImplKt.updateChangedFlags. It then calls SettingsItemKt.SettingsToggleItem with the values in declaration order. The call is right, but every name points at the wrong composable. "variant" is really the icon resource, "text" the title, "style" the title style, "enabled" the checked state and "onClick" the checked-change callback. The class comment and the comment on the low bit both say SettingsItem, so anyone tracing a toggle bug gets sent to the wrong function.

My plan is to rename only the fields, constructor parameters and comments to iconRes, title, titleStyle, isChecked and onCheckedChange. The argument order and the flag handling stay exactly as they are, so nothing changes at runtime. Renaming the class itself is tempting, but its name probably appears wherever the recompose scope is set up. I'll leave that for a separate step. I'll also keep the locals inside invoke; they only rename values already held in fields.

Other code needs a check too. Constructor callers pass arguments by position, so they won't break. Any code that reads the fields by name, such as .text, .enabled or .onClick, needs updating, and I need to search for it. In SettingsContent, the SettingsItem and toggle-row calls pass null under the name "subtitle". That slot should be named titleStyle, and since Kotlin named arguments must match the declaration, the composables' parameter names need confirming. A test should pin down that recomposing a toggle row passes the same icon, title, style, checked state and callback, with the low flag bit set.